The string-reversal helpers in NumericUtils3 (reverseWord, reverseWordB, reverseWordC and one more) each reverse the input twice and throw the second result away. The same pattern appears in sibling utility classes. The wasted work and the misleading comments should go, while every method returns exactly what it returns now.

Each reversal method builds the reversed string once through StringBuilder and stores it in x. It then runs the same reversal again as a bare statement and returns x. The second call has no observable effect. It allocates a builder, reverses, converts to a string and discards it, and a null argument would already have thrown on the first call. In the first method, a comment even admits the result is discarded. That comment only documents dead work, so it should go along with the statement rather than stay as a warning.

I keep the single reversal and the return of x as they are. Collapsing each method into a direct return would also work, but it is not needed, and it would widen the change. The comment about surrogate pairs and null throwing stays accurate. The same cleanup applies to the parallel helpers in the other utility classes. Tests should check plain, empty, surrogate-pair and null inputs, which must behave the same as before.